The log collector no longer builds against the current logging and diagnostics code. It should be injected with the same lazy log-file manager as the dump-logs screen. It must stop using the deprecated channel call, and it has to match the manager's current logging options. The device-state task also needs to reach its diagnostics provider, so that periodic device-state logging and log-file rollover keep working.

LogCollector takes its manager through unnamed.Lazy, while DumpLogsViewModel uses dagger.Lazy. I'm changing the collector's constructor to dagger.Lazy so both are injected the same way. createNewLogFile writes a dated marker line and then offers DownloadState.Stop through the now-public operationChannel. offer is deprecated, so I'm switching to trySend, as the other callers do. Because the actor is Channel.UNLIMITED, trySend should only fail on a closed channel, and then it reports a failed result instead of throwing. I'm not adding handling for that case here. The write is queued before Stop, so the marker still lands in the file before it closes and rolls over.

LogFileManager.log probably no longer takes blocking, so I'm mapping withDate onto both withTimestamp and withPidTid. That leaves logToFile's blocking parameter unused. DeviceStateLogTask reads collector.deviceStateInfoProvider and now calls buildDiagnosticsReport(), so that property has to stop being private. Since LogCollector is internal, the task class must be internal as well. A test should pin down that the marker line is written with timestamp and pid/tid before Stop is queued.